Registering with a phone number leaves several problems. The saved login keeps the password exactly as typed, while the rest of the SDK now expects it stored sealed and unseals it when logging back in. The registration reply may not include is_kid_banned, and its absence stops the whole post-registration flow. The 60-second "get code" countdown keeps running and updating the screen after the register screen is closed. Registration should save the password sealed, treat a missing ban flag as not banned, and stop the countdown when the screen closes.

Today, after a successful register call, Register1Activity writes tfy_name, tfy_pwd and tfy_type into the login-data preferences. tfy_pwd holds the raw text from text_password. TfyUtil.bdhttplogin now reads tfy_pwd through EncryptUtil.unseal, and the other login paths (Login1Activity, YiJitanchung) now write it through EncryptUtil.seal. A raw value written here would therefore probably not unseal to the right password on the next automatic login. I wrap the stored value in EncryptUtil.seal as well. TfyUtil.saveSPMember now seals each password itself while building the member string, so I keep passing it the plain password. Sealing it before the call would probably seal it twice.

Inside the same try block, js.getString("is_kid_banned") throws when the register reply lacks that key. That aborts everything after it: the register event report, saving the account and the certify check. I switch to optString with "0" as the default, so a missing flag reads as not banned. The token and loginid still use getString, because without them the flow is meaningless.

The countdown is created as a local in start_time, so onDestroy has no way to reach it. onTick keeps calling get_code.setText and getString on a destroyed activity until the 60 seconds run out. I promote it to a field and cancel it in onDestroy, with a null check, because the user may never tap "get code". Starting a second countdown simply replaces the field. A test should register a phone account and then use the assertSealed helper. It checks that tfy_pwd unseals to the typed password, and that neither tfy_pwd nor the stored member history contains it in plain text. It should also check that members() reads the account back with the plain password.